In DumpListView's textArea method, the layout-params variable for the text area container has the cryptic name "arelp". It looks like a typo of "area" and is hard to read. The variable should get a clear, readable name so the method is easier to follow and maintain. Behavior must stay exactly the same.

The textArea method builds a vertical LinearLayout called result. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 10 on every side, and attaches the params to result. The local variable holding those params is named arelp, which is unclear. It is probably meant as "area layout params", but it reads like a misspelling. I want a descriptive name like areaLayout that says what the object configures. This is a rename only. The constructor arguments, the margins and the setOrientation call stay as they are.

The variable is local to textArea and is used only at its declaration, in setMargins, and in setLayoutParams. All three uses must change together or the method won't compile. No other code can refer to it, so nothing outside this method needs touching. The layout output is identical, so no new test is needed. Any existing rendering checks should still pass.